Across the codebase, view visibility and system-service lookups are written with bare literals. Visibility is set with numbers such as 0 and 8, and services are looked up with strings such as "input_method" and "audio". A reader has to remember what each literal means, and a typo in a service string fails silently, so the service lookup returns nothing useful. The goal is for these call sites, starting with the bind dialog view, to use the framework's named constants. Behaviour must stay exactly the same. The code should read plainly, and mistakes should be caught at compile time rather than at runtime.

In this bind dialog view, three places toggle between the verify-code container and the one-click container. The first is the view's initial setup, which shows one-click and hides the code view. The second is the callback that switches to the code view and turns on the quick-bind button only when i is 0. The third is onVerifyResult, which switches back to one-click and starts it with the secure number and operator. All three pass raw 0 and 8 to setVisibility. The keyboard-hiding helper fetches the input method manager with the literal "input_method". None of this is broken. The values are correct, but the reader has to decode them.

I plan to replace 0 with View.VISIBLE, 8 with View.GONE and "input_method" with Context.INPUT_METHOD_SERVICE. These constants have exactly those values, so the meaning of the code does not change. The class already imports Context, but it needs an import for android.view.View. A simpler option would be inline comments beside each literal, but comments drift and the compiler does not check them. The named constants are compiler-checked and match how the same cleanup reads in the other files touched alongside this one. The hideSoftInputFromWindow flag 2 is a separate literal. I am leaving it alone for now so the change stays limited to visibility and service names.

The same pattern appears in other classes, including the dialog edit view, the word search activity, the keyboard helper and the media fragment. There, "audio" becomes Context.AUDIO_SERVICE, and some files need new imports. Since this is a pure substitution, a test only needs to confirm the existing flow. After setup, one-click is visible and the code view is gone. The callback reverses that state. A successful verify result restores one-click. The keyboard still hides.